On the spa details screen, the service tab does not work. The call that fetches all services hands back its payload as provider objects rather than services. As a result, the service picker cannot show names such as "Swedish Massage", and a service cannot be booked from that tab.

Today the callback in getAllServices takes the raw payload and passes it to NorthstarJSON.getJsonEncodedObjectGson with Provider.class. It casts the result to ArrayList<Provider> and puts that back on the Response before calling callBack.receivedData. The comment there even admits this call fetches services. Any caller that treats the result as services probably gets the wrong type or empty fields. The other variant further down already converts with Service.class, and its comment only exists to point out that difference.

The fix is to make getAllServices match that variant: convert with Service.class and set the list of services on the same Response. I'll keep the pattern of replacing the payload in place, because callers rely on never seeing the raw form. Once the two methods agree, the "Unlike getAllServices" comment becomes false and has to go. A test should open the service tab, check that "Swedish Massage" is shown, pick a date and time, and confirm that the reservation is made with the chosen provider.